When a transaction finishes, the processor still reports its outcome to the old transaction-stats collector through per-category callbacks: completed, stall, very slow, slow and normal. Those outcomes should go to the diagnostic metrics reporter instead, so per-transaction diagnostics are gathered in one place. The transaction listener notifications and the counters updated beside them should behave as they do today.

Today the completion path calls `services.getTransactionListener().onCompleted(...)` and then `services.getTransactionStats().onCompleted(...)`. Inside `evaluateThreshold`, the stall, very slow and slow branches do the same pairing. The stall branch calls `onStall`, very slow calls `onVerySlow`, slow calls `onSlow`, and the normal branch calls `onNormal(elapsedTime, transaction)` after bumping the normal ART counter. I only want to change the stats-side calls. Every branch goes to the diagnostic metrics reporter: completion becomes `recordTransaction(elapsedTime, ...)`, stall becomes `recordDeferred`, very slow becomes `recordExcluded`, slow becomes `recordSkipped`, and normal becomes `recordSampled(elapsedTime, ...)`. The elapsed time is passed only where it was passed before.

I am keeping the listener calls, the conditional counters and the `if (!debugProfile) break;` flow exactly as they are. That way the order of side effects and the fall-through under a debug profile do not move. Replacing the stats call in place seems better than adding a parallel call and keeping both collectors. Keeping both would record every outcome twice, and diagnostics would still be spread across two places. I still need to check that `getDiagnosticMetricsReporter()` exists on the services object with these method signatures. I also need to find any remaining users of `getTransactionStats`. A test should drive transactions into each threshold category. It should check that exactly the matching reporter method fires once, with the elapsed time where one is expected. It should also cover the debug-profile case, where control falls through to later branches.